The meeting share-location top bar still goes through the old app manager singleton and the old event-data builder. The rest of the navigation code is moving to one shared navigation manager, and this view has not followed. Until it does, the bar is out of step with the rest of the project and probably will not build once the old classes are gone.

The bar should use the shared manager and the current event-parameter type. Its behaviour must stay exactly as it is: the return-to-chat button, the route-to-meeting-place button with its warning dialog and reported event, and the meeting route calculation.

Right now every manager call in this view goes through AppManager.getInstance(). The constructor uses it to get the map activity and its m_App. The first click listener hides the meeting views and builds an intent for Chat_MainActivity. When the chat controller reports an open chat, it adds a bundle with page type 3, and isShowTop when the chat type is 2. It then starts the activity for a result, clears state 16777216L, resets ActivityStack and exits the meeting. The second listener checks the meeting place, with "--" giving the "未设置地点" toast. It then parses x and y into a PoiBase, sets the end POI, fills AppState.searchPoi and destPoi, and measures the distance. If the distance is 50 or less it shows the warning dialog. Otherwise it sets the navi and meeting flags, calls setRouteMath, and reports event 2172006 with a DataBuilder holding one empty field.

The problem is not in that logic. It is that the view depends on AppManager and DataBuilder. Other parts of the project now reach the map activity, map controller and navi interface through NaviManager, which probably means the old entry points are being retired. Once that happens this file no longer compiles. Even before then it splits the code across two ways of reaching the same objects.

I am doing a straight swap. Every AppManager.getInstance() becomes NaviManager.getInstance(), and the DataBuilder for the report becomes a RequestParams, with the same single append("") before reportEvent. I considered caching the manager or the map activity in a field or local to shorten the long chains. I am not doing that, because it changes when the instance is fetched. The constructor already keeps activity separately, and the click handlers deliberately look things up again each time. Keeping every call in place means the order of side effects in setRouteMath stays the same. That order is: route-ready false, route type, configureNavi, meet-point path loading or deletion, MapNaviState state 32, dialog 1289, mode 8, clearing the last POI, and the route book load last. Leaving a thin AppManager wrapper behind would only postpone the cleanup.

First I need to confirm that NaviManager really provides everything this view uses with the same meaning. That covers getMapActivity, getChatController, getMapController, getDataLoader, getNaviInterface, configureNavi, setLastPoi and reportEvent. reportEvent also has to accept a RequestParams, since another caller uses sendEvent on the manager. I also need to check that RequestParams has append(String), and that the map activity methods used here still exist under these names: hideChatMeetingViews, exitChatMeeting, getMeetingPlace, setMode. Nearby code is renaming map activity methods too, such as handleState becoming sendPanelMessage, so I should not assume.

Because of that, any remaining AppManager or DataBuilder imports elsewhere also need a look. The unnamed package import changes from DataBuilder to RequestParams. The com.evleria import changes from AppManager to NaviManager. Nothing else in the import list has to change.

For verification, the build is the first check. After that, behaviour checks should pin down the following. The chat button with a chat open sends page type 3, and with chat type 2 also sends isShowTop. A meeting place x of "--" shows the toast and does not route. A distance of 50 or less shows the warning dialog without calling setRouteMath. A longer distance sets the meeting navi flag, runs the route calculation in the same order as before, and reports event 2172006 with exactly one empty field.